Other parts of the app cannot tell whether the home screen has already received a successful work-state reply from the server. Code that should wait for at least one confirmed result then acts on stale or default state. It should be possible to know that a query has succeeded at least once.

In HomeFragment there are two request callbacks for getWorkState. Each one checks data.isSuccess() in onSucceed. One adopts the server value when nothing is cached yet. The other compares the server string with the cached state and runs the lighter "1" views when they match. Neither records anywhere that a successful query has happened, so other code has nothing to check. The shared holder Shuju seems to be where such cross-screen state lives. I set a boolean, Shuju.chaxunyici, to true at the very start of both success branches. Doing it first means it is set before either branch updates views, and whichever callback runs first counts.

Failed or unsuccessful replies leave the flag alone. Nothing resets it in these callbacks, so I still need to check where it should go back to false, probably on logout or process restart. The flag has to exist in Shuju, and its readers still need a look. A test should confirm the flag stays false after an error reply and becomes true after a successful reply from either path.